At level 4 the computer sometimes fails to block Day's win when Day has three discs home and threatens the fourth. The search's end-game check appears to misjudge such positions. Night should reliably stop the threat, because missing it loses games that were still savable.

Right now checkEndGame treats value 4 as counting for both sides. A square in 0-3 holding 2, 3 or 4 counts toward count_1, and a square in 24-27 holding 0, 1 or 4 counts toward count_2. If 4 is an empty square, which I'd still need to confirm, then an open home square makes a side look as if it has already won. Day with three discs home and the fourth square empty would score as a finished game before the winning move is played. That would distort the search's scores, and it would explain why level 4 only stops the threat now and then.

The fix is to count only the real disc values: 2 or 3 in squares 0-3 for 1, and 0 or 1 in squares 24-27 for -1, with the doc comment updated to match. I also need to check whether BoardModel's own isEndGame uses the same rule, so the search and the real game agree. The test should load a record where Day threatens the win and let the level-4 AI move. It should then try every legal Day reply and assert that none ends the game. The test should repeat this a few times, since a faulty search can still block the threat by chance.